In the daily forecast chart, the low-temperature curve does not get the main text color. Instead the high-temperature curve's text color is set twice. Also, when the row fades with the trend animation, the minimum rain icon does not fade like the other elements around it. Both should behave like their counterparts so the chart looks consistent.

In the binding code of DailyChartAdapter, the max curve item view gets setTextColor with text_color_main, then setCurveColor yellow, and then setTextColor with text_color_main a second time. The min curve item view only gets setCurveViewHelper and setCurveColor blue, so its text color is never set here. It probably keeps whatever default the view has, which can clash with the theme. The duplicated call is clearly meant for getMinCurveItemView, so I retarget it instead of adding a separate call.

In the alpha/translation routine, every element gets setAlpha(alpha) except minRainIcon, which gets setTranslationY(alpha). That moves the icon by a fraction of a pixel, and when the rest of the row goes transparent the icon stays opaque. The intent is clearly setAlpha, like the neighbouring minRainText. The chart, maxBackground and the other views already translate by chartPaddingPx * lastTrendFactor, and I leave that unchanged. A check should confirm the min curve's text uses text_color_main, and that minRainIcon's alpha follows the passed value while its translationY stays untouched.